The shared list-or-grid builder for library screens still carries a playlist path for long-press menus. When moreKind is 2, a long press opens the menu through PlaylistAction, and this path is documented alongside the artist and album ones. Playlist items should no longer be routed through this builder's long-press handling. Only artist items (moreKind 5) and the album/section fallback should remain, so the shared code and its documentation describe just the cases it still serves.

Right now, inside listOrGrid's itemContent, onLongClick is picked by moreKind whenever menuState is non-null. A value of 2 casts the item to binding.BindingHolder and wraps it in PlaylistAction with kind 3 for grid or 0 for list. A value of 5 casts it to app.model.LibraryItem and uses LibraryLoadAction with kind 3 or 1. Any other value casts it to app.model.LibrarySection and uses NavigationCallback with kind 1 or 0. The Javadoc and the inline comment list the playlist route, and they name moreKind 2 as a "more" button kind.

I am taking out the playlist branch so that only the artist and fallback cases are left. After that, a caller that still passes moreKind 2 would drop into the NavigationCallback branch. The cast to LibrarySection would then probably fail at runtime on a BindingHolder. So before I remove it I need to search the project for every listOrGrid call, and for every other path that ends in itemRow with moreKind 2, and confirm none still exist. The itemRow/LibraryListItemContent handling of kind 2 may turn into dead code, but I am leaving that alone here. I am not switching 2 over to another action, because the goal is to narrow what this builder handles, not to reroute playlists.

I am also rewriting the Javadoc and the inline comment so they mention only artist kinds 1/3 and the album sheet. A test should check that artist items in list and grid mode still open LibraryLoadAction with kinds 1 and 3. It should also check that section items still open NavigationCallback with kinds 0 and 1, and that a null menuState still gives no long-press handler.